A TagBean tag carries only an id and a name, so when the backend says whether a tag is a completed job tag, that information is dropped. The app needs to keep this value, which is greater than 0 for completed job tags. It must stay on the bean when the bean is passed between screens, so the UI can tell completed job tags apart from other tags.

TagBean is a Kotlin data class with a nullable id and name. It is Parcelable, using a secondary constructor that reads id as a nullable Int via readValue, then name via readString. It is also Serializable. The server value for tag type has nowhere to land, and it would be lost across a Parcel trip anyway. I'll add a nullable Int `type` with a null default, placed last in the constructor. Putting it last with a default keeps existing positional and named calls compiling. It is nullable rather than 0 so "absent" stays distinct from a real value. A short comment will record that values greater than 0 mean a completed job tag.

Parcel order is the edge case. writeToParcel has to write type after name, and the parcel constructor has to read it in that same spot, using readValue so null survives. WorkTypeTagsBean gets extra fields handled the same way. Callers that construct TagBean positionally or destructure it probably need a look. A test should round-trip a TagBean through a Parcel, with type set and with type null, and check that id, name and type all come back unchanged.